When the app scans for amps over BLE, some amps advertise the amp's service together with a manufacturer entry from the amp maker that is too short to hold a device address. Nothing currently checks what the scanner reports for such a device. It should fall back to the device's own radio address instead of producing a garbled or partial one, or dropping the device. A regression test should lock this in, because a wrong address here would break connecting to that amp later.

The scanner used for the job 3 scan, `LeScanner` from app.ble.support, hands every found device to a callback that receives an address string. Judging from the case I want covered, it probably prefers an address carried in the amp maker's manufacturer data (company 0x5d29) and otherwise uses the radio address. The risky branch is a manufacturer entry that exists but is shorter than an address. If the parsing code reads a fixed number of bytes without a length check, it could throw, skip the device or report garbage. No code besides this test changes, so the test pins down how the scanner already handles this case rather than fixing it.

I'm writing a Robolectric test in `AmpConnectTest` rather than a unit test on the parsing helper, because the callback address is what the rest of the connect flow relies on. I start `MainActivity`, grant BLUETOOTH_SCAN, enable the shadow adapter, and get a remote device at a fixed address. I then build a raw advertising record by hand. It holds a complete 16-bit service list with 0xffc0 in little-endian order, followed by a manufacturer-specific entry with company bytes 0x29 0x5d and just two data bytes. I parse it with `ScanRecord.parseFromBytes` and add it to the shadow LE scanner as a `ScanResult`.

The test then starts a `LeScanner` with a 3000 ms window and collects every reported address. It asserts that the list is exactly the device's own address. That proves the device is reported once, not filtered out, and under its radio address.